When a user publishes an investment or a project, the server only receives the province, city and district ids. It never receives the area text the user saw in the region picker. The stored publication therefore has no readable location, and anything that reads it from the server cannot show where it is. The area label the user picked should be sent with the publish request, next to the ids.

Right now the region picker callback in PublishInvestmentActivity sets areaTv from RegionPickerPopupWindow.getAddress and stores provinceId, cityId and districtId. prepareRequestParams copies the cached form fields and those ids onto the InvestmentPublication, but it never sets the project area. The comments say so directly: the label is only shown on screen. In onSuccess, areaTv's text is copied onto the parsed item so the result page has a name to show. So the label exists only on the client, and the server never gets it. PublishProjectActivity has the same gap in its own prepareRequestParams.

The request already has a project area field, and onSuccess already uses it through setProjectArea. The simplest fix is to call setProjectArea(area) in prepareRequestParams for both activities, right after the region ids. I'm using the cached area field because every other request value comes from cached fields. I need to check that area is actually filled from the picked label (or from areaTv) before submit. If it isn't, I'll set it in the picker callback. I need to check the serializer too: it has to send projectArea and not drop it. The industry names stay out of the request, so the comments in both files change to say only the industry display text is left out. I'll keep the onSuccess copy of areaTv's text as it is. A test should pick a region, submit, and confirm the request holds the three ids and the same label that appears in areaTv.